On the random-practice paper list, switching through the top subject menu to a subject that has no papers shows the "暂无试题！" empty state, but the previous subject's rows apparently stay in the list behind it. Tapping where one of those rows was can still open a paper from the old subject. When the chosen subject has no papers, the screen should show only its empty state, and a tap anywhere on it should open nothing. Otherwise users land in a test for a subject they just left.

Today, choosing a subject from the popup opened by tp_toptxt reloads the papers. When the result is empty, the screen sets loading_prompt_text to the "暂无试题！" message. As far as I can tell, that path never clears the list's data and never hides the ListView. The old rows survive and still hold their click listeners, and the empty-state prompt probably does not take touches, so taps fall through to a stale row. I expect the fix to go into the empty-result branch. It should drop the previous subject's items and refresh the adapter, or hide the list, so nothing is left to hit. Clearing the data is the better choice, because a later switch back to a subject with papers then fills the list again normally. Hiding the list would also mean making it visible again on the next load. I still need to check where the loading callback handles the empty case and whether the error path has the same gap.

For the test I continue the existing flow. I keep a reference to row 1 of the first subject, then open the menu and pick entry 1 (建设工程法规及相关知识). I wait for the prompt to begin with "暂无试题！". Calling performClick on the old row would be the wrong check, because it fires the listener whether or not the row is still visible or attached. Instead I read the row's window position and send a real ACTION_DOWN and ACTION_UP pair through the decor view at its center. That tests whatever the user would actually hit at that spot. After idling the main looper, I assert that peekNextStartedActivity is null, so no paper activity opened. I keep the menu item lookup on the popup's qbank_course_menu_list, taken from Robolectric's latest popup window.